The download service depends on the support library's NotificationCompat, so the app does not build or run without that dependency. The service should use the platform notification builder instead. Separately, the "download finished" message is sent while the downloaded file's streams are still open, so whatever handles completion may see an incomplete APK.

At present, builderNotify creates a NotificationCompat.Builder to set the small icon, title and "正在下载: 0%" text. DownloadTask keeps that builder in a field, and the two types have to match. The framework's Notification.Builder offers the same setters used here. Switching both the service and DownloadTask to it removes the support-library dependency without changing how the notification is built. I keep the @SuppressWarnings("deprecation") annotation, because the builder code may still call deprecated APIs. Any other place that touches task.builder probably needs a check for compile errors.

After the download loop, the Message with what = 0 and the task as obj goes to updateHandler before bufferedOutputStream and fileOutputStream are flushed and closed. If the handler treats what 0 as completion and opens or installs apkFile right away, it can read a file whose last buffered bytes are not yet on disk. I move the message send after all the flush and close calls, still inside the try. An exception during close then means no completion message is sent. A test should check that when the completion message arrives, the file holds every downloaded byte.